When I scroll to the bottom of either favourites list in the group-buy attention screen, goods or sellers, "load more" does not fetch the next page. The request sends a mangled page size and no offset, so the server cannot tell where to continue. It should ask for ten rows starting after the rows already shown.

Both load-more methods build the request URL by appending the offset straight onto "count=10". With offset taken from adapter1.getCount() or adapter2.getCount(), a list of two rows sends count=102 and has no offset parameter at all. The comment above the goods method says the offset is meant to be the row count already in the adapter. So the intent is clear, and the cause is just a missing "&offset=" separator. The fix is to insert that separator in both the type=0 and type=1 URLs and leave the rest alone. That includes the use of the URL as the url_ids key and the xlistViews lookup, which keep working because each call still builds one URL string.

A test should drive onLoadMore on the activity after an initial list of two goods. It should check that the third "show" request carries count=10 and offset=2, and that the first page request still has type=0 and count=10. Sellers share the same fix, so covering them too would be worthwhile. When the adapter is empty the offset is 0, which is still a valid value.